The parameter and local names in the parent-node base class don't say what they mean. The name setters take `s` or `obj`. The child insertion methods take `n`. The local that holds the previous value in the name and active updaters is called `name` or `active2`. In `updateName`, a local `name` sits next to the field `this.name` and holds the *old* value, which is easy to misread when checking the order of arguments passed to listeners. I'd like these renamed so they read clearly, with no change in behaviour, because subclasses override the change hooks and need to know what they receive.

The class already has good Javadoc. It says `updateName` passes the new value to `beforeChange` while the field still holds the old one, that listeners receive (new, old), and that `onNameChanged` gets the previous name. The code doesn't match that clarity. In `updateName` the incoming value is `obj`. The old value is saved into a local called `name`, the field is set to `obj`, and then `fireValueChanged(getNameRef(), obj, name)` is called. Confirming that call is really (new, old) means tracing that the local `name` shadows `this.name` and holds the old value. The active updater has the same shape: the parameter `active` is the new value and `active2` is the old one.

The fix is purely a renaming. The incoming value gets a name that matches what it is: `name` in `setName`, `applyName` and `updateName`. The saved previous value becomes `oldName` or `oldActive`. With those names, `fireValueChanged(getNameRef(), name, oldName)` and `fireValueChanged(getActiveRef(), active, oldActive)` read the same way as the documentation. I'll also rename the hook parameters `onNameChanged(s)` and `onActiveChanged(b)` to `oldName` and `oldActive`, because overriders look at the base signature to learn what the argument means. For the index methods `addChildAt`, `insertChildAt` and `getDeviceAt`, `n` becomes `index`. The `insertChildAt` Javadoc mentions `n` by name ("n may equal the count, which appends"), so that sentence has to change to `index` as well, or it will refer to a name that no longer exists.

One hazard comes with renaming the `updateName` parameter to `name`: it then shadows the field `name`. Every field access in that method must be written explicitly as `this.name`. That covers the `equals` check, saving the old value, and the assignment. The existing code already writes `this.name` everywhere, so the shadowing is harmless. I could avoid it by calling the parameter `newName`, but the active setter already uses a parameter `active` that shadows the field `active`, so using `name` matches the file's existing style. I'll read the method carefully after the edit to make sure no bare `name` was meant to be the field.

Nothing else in the file needs to change. The assertions stay as they are: the `name != null` check and the `index >= 0 && index <= getChildCount()` range, which still allows appending at the count. So do the explicit `IllegalArgumentException` for a null binding in `insertChildAt`, the equality short-circuit that fires no event, and the single insertion of length 1 reported to child listeners. Java parameter names are not part of a method's signature for overriding or calling, so subclasses that override `onNameChanged`, `onActiveChanged` or `addChildAt` keep compiling. Callers passing arguments by position are also unaffected. I don't know of any reflection-based use of parameter names in the project, but I should check before assuming there is none.

Tests should pin down the contract that this renaming makes readable. Changing a node's name should call a registered value listener once with the new value first and the old value second. A subclass's `onNameChanged` should receive the previous name while `getName` already returns the new one. Setting an equal name should fire nothing. The same holds for the active flag: (new, old) order to listeners, and the old value to `onActiveChanged`.

For children, `insertChildAt` at index 0 and at an index equal to the child count should place the binding correctly and report insertion at that index with length 1. A null binding should throw `IllegalArgumentException` even with assertions disabled. These tests should pass both before and after the renaming, which is exactly what shows that behaviour didn't change.